Our queue session only offers the older queue-specific JMS calls. Code written against the JMS 1.1 `Session` interface cannot use it: `createProducer`, `createConsumer` (all three overloads), `createTopic`, `createDurableSubscriber`, `createTemporaryTopic` and `unsubscribe` are missing. A queue session should accept the generic producer and consumer calls for queue destinations. It should reject the topic-only calls with a clear JMS `IllegalStateException`. Code that depends on the session also has to keep compiling as the surrounding connection and message classes move to their current names. Creating a browser with no selector should work for both temporary and regular queues.

The session already sends, receives, browses and runs transactions on queues through its connection. It does not implement the unified JMS 1.1 `Session` methods. The wrapper that forwards every `Session` call to a delegate, and the queue connection's new `createSession` and `Destination`-based `createConnectionConsumer`, both expect those methods to exist. That is the core need. The surrounding classes are also being renamed, so every call from this session into them must follow: `deliverBatch` becomes `forwardMessages`, `connectionId` becomes `handlerId`, `closeChildSession` becomes `forwardSession`, `createQueueBrowser` becomes `createBrowser`, and `DorbevelMessage` becomes `MessageImpl`. The inherited helpers `recordTransacted` and `acknowledgeTracked` become `addTransacted` and `acknowledgeMessage`. The receiver and sender types change as well.

The bookkeeping names are the subtle part. Today commit hands back `txMessages`/`txCount` with true, and `ackedMessages`/`ackedCount` are what commit, rollback and `redeliverUnacknowledged` return with false as unacknowledged. That naming reads backwards. In the base class the pairs become `ackedMessages`/`ackedCount` for the ones returned with true and `unackedMessages`/`unackedCount` for the unacknowledged ones. I have to move each use to its counterpart, not just rename textually. Otherwise commit would return unacknowledged messages as acknowledged. The try/finally that zeroes each count even when forwarding fails stays exactly as it is, and so do the debug lines, which just print the new names.

For the new methods I route to the existing queue paths rather than writing new receive or send logic. `createProducer` goes through `createSender`, and the `createConsumer` overloads go through `createReceiver`. That keeps the temporary-queue ownership check and the wrong-type errors in one place. The `noLocal` overload ignores the flag and builds a plain receiver. The topic-only calls each throw `IllegalStateException("Not a topic session")`, matching the "Not a topic connection" wording on the connection side. The `Destination` is cast to `Queue`, so passing a topic to `createProducer` or `createConsumer` raises a `ClassCastException` rather than an `InvalidDestinationException`. That is worth a look afterwards. A null destination casts cleanly, so `createProducer(null)` yields a sender with no fixed destination, as `createSender` already allows.

Selector handling also changes. `MessageSelector.compileCached` is going away in favour of `compile`. The temporary-queue receiver already guards null before compiling. Neither branch of the `createBrowser` overload that takes a selector does so today: both call `compileCached(messageSelector)` directly. I add the same null-to-null guard there, which is the browser fix the task asks for. Whether `compile` tolerates null on its own still needs a look, but the guard makes that question moot here.

Beyond the renames, `createQueue` now calls `connection.sendClientId(queueName)` instead of `connection.unsubscribe`. The name is unclear for what it does, so I should confirm on the connection side that it does the same job. `getHandler` becomes `getProvider`, so its callers in the base class have to agree. I also need to check that `DorbevelQueueSender` accepts a plain `Queue`, since all three branches of `createSender` now pass the queue uncast.

Tests should cover the following:
- Commit forwards the acknowledged batch with true and the unacknowledged batch with false, and both counts drop to zero even when forwarding throws.
- Rollback returns the acknowledged batch with false and then redelivers the unacknowledged batch.
- `createBrowser(queue, null)` works for temporary and regular queues.
- `createProducer` and the `createConsumer` overloads return working sender and receiver objects for queues.
- Each topic-only method throws `IllegalStateException` with "Not a topic session".